Every screen converts touch coordinates into the 480x854 layout space with its own hard-coded 480 and 854. If the canvas's design size ever changes, each copy must be found and fixed by hand. The menu, skill, win and UI screens should all take that size from the canvas so they stay consistent.

In UiView's touch handler, x is e.getX() times 480 divided by MyGameCanvas.SCREEN_WIDTH, and y uses 854 and SCREEN_HEIGHT. The R_down rectangles are in that fixed layout. getX() returns a float, so the sum is already done in floats. The problem is not precision but duplication. MenuView, SkillView and WinView repeat the same literals, some written as 480, some as 480.0F or 480f.

I'll have all four handlers read the design width and height from MyGameCanvas as KF_SW and KF_SH. A private constant in each view would still leave four copies. I'll keep multiply-then-divide, since getX() starts the expression as a float whatever type the constants have. The comment's example, x=540 on a 1080-wide screen becoming 240, holds only if KF_SW is 480, which I should confirm. A test should check that mapping, plus the y-axis equivalent and the identity case when the screen already matches the design size.